The filter state and engine are reached through cryptic, single-letter names such as e.i.a.d.c.a_2.a and e.i.a.a_2.f(). This makes the editor, the filter screen, the clear-confirm dialog and the tests hard to read and change. The goal is for every caller to use the readable names the magicfilter library offers for resetting and reading the current filter type and for driving the engine, with editing behaviour unchanged.

Today the shared "current filter" is a static field, e.i.a.d.c.a_2.a. It is reset by calling e.i.a.d.c.a_2.a(), and the engine is created through e.i.a.a_2 and its nested a_3 builder. Readers cannot tell what any of these do without tracing them. They appear in EditFragment (saving currentFilter when the panel opens, restoring it on back, releasing the engine in onDestroy, building the processor bound to previewView), in FilterFragment (setting the context, base view and engine statics), in ClearConfirmListener, and in two test classes. The fix is a rename of call sites, not a behaviour change. Each use moves to its readable counterpart: MagicFilterFactory.filterType and resetFilterType(), MagicEngine.getInstance(), setFilter, release, the Builder with build, and MagicParams.context and magicBaseView.

Several things must hold once the calls are renamed. The identity comparison in onFilterSelected still skips re-applying the same filter. The null check before release stays. The back path still writes currentFilter straight back into the static. In the test code, the @Before resets in EditorTest and SubScreensTest should call the same reset, and the assertions should read the same static. They should still pin SUNSET after tapping item 3, WHITECAT after item 4 in the sub-screen, and NONE restored after back. Other references to the old names probably remain elsewhere and still need a search.